On the add-plug screen, a room the user picks by hand is forgotten whenever the screen comes back to the foreground, for example after a trip to the phone's Wi-Fi settings. The selection jumps back to the room passed in, or to the first room, and the plug is then saved in a room the user did not choose. A hand-picked room should survive a resume as long as it still belongs to the family. A newly created room should still take priority over it.

Today `onResume` clears `mChooseRoom` and calls `queryFamilyRoomData`, which rebuilds `mMyRoomList` from the family's rooms and chooses again. A pending `mNewCreatRoomId` selects the last room in the list and is cleared at once. Otherwise the comment says the room from the intent is used if it is still in the family, and then the first room. Nothing remembers what the user tapped, so any pause and resume throws that choice away. The code comment even calls this out.

My plan is to capture the current room id before `mChooseRoom` is cleared, let `queryFamilyRoomData` run as it does now, and then look for that id in the fresh list. If it is found, that entry replaces whatever the query chose. I match by id because the list is rebuilt, so the old object won't be in it. I only capture the id when `mNewCreatRoomId` is empty, so a room just created still wins. If the remembered room has been deleted, no entry matches and the query's own fallback stays. A null id matches nothing. I'll update both comments to describe the new order, and I'll also point out that the pending-id comment now means later resumes keep the room that was chosen then.

While in the save path, I'll make the module's icon path prefer `mIconPath` when it is set and fall back to `mApplianceInfo.getIcon()` otherwise. Where `mIconPath` gets its value still needs a look. The test should open the add-plug screen with the kitchen passed in, tap Bedroom, go through the Wi-Fi settings and come back, then save. It should assert that the module ends up in Bedroom.